Several listing and totals windows open the record the user picks by reading the document number from a fixed column and the type, client, supplier or record id from named extras on the report. Some report services do not deliver those values where the windows look for them. The invoice listing, for example, does not put the number at the column the window reads and carries no type or client extras, so opening a document from it can fail or open the wrong one. Every such listing should give the windows exactly what they read, and a test should lock that contract in.

Today the invoice listing in the report service builds its columns as "Tipo,Número,Fecha,Vence,Cliente,RUT…", and the type and client are not in its extras. InvoiceListDialog7 reads the number at column 3 and looks up the type and client by the extra names "Tipo" and "idCliente". I am adding a helper in the service that moves the last report columns into named extras. Then getInvoiceListing can order its columns as Tipo, Fecha, Vence, Número and append the type id and client id columns, which become those extras. The new column aliases for the number, client id and supplier id let other listings do the same.

I keep the fix on the service side. Changing each dialog to read a new column layout would spread the coupling further. The windows already know their column positions and extra names, so the reports should match them. The helper works from the last name to the first and always takes the current final column. Each move shifts nothing that is still pending, which keeps it correct for any number of names. It does depend on those columns really being at the end of the column list.

The existing test class only covers a few documents, so I am extending its fixture. I add a purchase document of type 33 numbered 77. I add a voided invoice of type 33 numbered 601 with Nula set. I add a sales book row covering March 2026, a boleta of type 39, and an internal guide numbered 5 for client 1. These give the null report, the purchase invoice listing, the book queries and the internal guide listing at least one row each to check.

The first new test goes through the document listings. For the invoice listing it checks number 600 at column 3, "Tipo" 33 and "idCliente" 1. For the dispatch guide listing it checks number 500 at column 2 and "Tipo" 52. For the null report it checks 601 and a lowercase "tipo" 33. For purchase invoices it checks the "numero" extra as a long and "idProveedor" 1. The extra names differ in case from window to window, and the test has to use exactly the names each dialog reads. Otherwise it proves nothing. For getLibroDocuments and queryDocuments on book 1, I expect one row whose "idDoc" extra matches the id that getSaleDocument returns for that row's number and "tipo". That cross-check catches a mismatch between the extras and the visible number. The guide details report must give 500 and "tipoDoc" 52. For internal guides, the number at column 1 must let findInternalGuide return client 1.

The second test covers the totals windows that open a record by id. In the test itself I add a driver/seller employee and a cost center, assign them to existing documents, and add a material-consumption document of type 1007 against that cost center plus a vehicle. I then check the extras that dispatchedTotalsByClient, dispatchedTotalsByDriver, monthlySellerTotals, getMaterialConsumption, listVehicles and listClients give for their first row. Cost center totals sort "(sin centro)" before "Obra", so I check the last row, not the first.

Finally, listBooks must tag the row with "tipo" "V" and give an "id" that getSalesBook resolves to book 1. BookListDialog relies on both to choose between the sales and purchase book. The remaining services named in the test comments still need a look to confirm their columns and extras match what the tests expect.